The video meeting screen needs three fixes. The weak-network hint should appear while the RTC connection is lost and hide once it returns. Confirming the leave dialog should close the pages opened above the meeting, tell the other trial screens, and finish. The signing prompt for unsigned participants should open the regular sign dialog.

After the record request, the meeting activity prompts unsigned participants with `promptSign(null, true)`, unless `trialRole` is 800114 or 800108. I want this to go through `showSignDialog` instead, passing an empty string where null went and keeping `true`. Whether `promptSign` has other callers, or should stay at all, still needs a look. I also want a small helper that drives `binding.controlLayout` from the RTC connection state: GONE when connected, VISIBLE when not. It only sets visibility, so repeated calls with the same state do no harm.

For leaving, I add a handler for the confirm button. It dismisses `exitDialog` (null-safe, since the dialog may never have been built), calls `finishActivitiesAbove()`, sends the local "exitMeeting" broadcast, and finishes. Both new helpers are private and unused for now, so wiring them to the RTC callbacks and the dialog's click listener still has to happen. A test should check that the hint follows connect and disconnect events. It should also check that confirming leave sends the broadcast exactly once before the activity finishes.